The video detail page does not reliably fill the space below the top bar, and a finger pull-down on its content list may not start a refresh. The page should take up most of the screen under the bar, and pulling down on the list should refresh it, as it does elsewhere in the app. There should be a test that guards both behaviours.

The job here is mostly to pin the behaviour down in the home feed tests. The video test opens "Folding a paper boat" into VideoDetailActivity and uses contentRlvVideoDetailAct and swipeRefreshVideoDetailAct from its binding. The layout side probably needs a look too, so that the list sits inside the SwipeRefreshLayout and stretches to fill the area below the bar. Calling setRefreshing directly would not prove that a finger pull triggers anything. So I write a small pulled helper. It gets the list's global visible rect and dispatches ACTION_DOWN about 10 pixels below its top. It then sends ACTION_MOVE events in steps of 20 up to about 400 pixels down, then ACTION_UP, all through the root view. It reports whether the refresh layout is refreshing.

The chat tests need the same helper for their own lists, so it is copied into each test class rather than shared. The test waits until the list has children, because an empty list may not lay out fully. It then checks that the list is taller than half of the decor view, which catches a list collapsed to its content height. Last, it asserts that the pull starts the refresh.